For Portugal's 2017 commemorative coins, the catalogue has two entries, but both do not show their own picture; the second coin appears with the wrong image. Each 2017 Portuguese coin should display the drawable that matches its description, so collectors can tell the coins apart.

Portugal's catalogue returns two coins for 2017, and the second has its own drawable, pt_cc_2017_2, alongside pt_cc_2017. The bitmap comes from Country.getCoinBitmapOfCountry, given country, year, mint, value, commemorative flag and commemorative_id. The symptom suggests the Portugal branch probably picks the picture by year alone and ignores commemorative_id, so both coins fall back to pt_cc_2017. I need to check how that lookup builds the resource and make it tell the second coin apart, preferably by commemorative_id as other countries with several coins a year likely already do. The numbering of the second id needs a look.

The test should not hard-code which id is which. It fetches Portugal's 2017 coins and asserts there are exactly two. For each coin, it picks the expected drawable from the coin's own short description: pt_cc_2017_2 when the description matches pt_cc_2017_2_shortdescription, otherwise pt_cc_2017. Robolectric's shadow of the returned bitmap exposes getCreatedFromResId, which lets the test compare that drawable with the one the bitmap came from.